FeatureInfo's equals and getVersion are hard to read. They copy fields into meaningless temporary locals (str, j) and carry a redundant cast. I want both methods to read plainly in terms of the fields themselves. Equality and version results must stay exactly the same.

Right now equals copies this.name into a local str for the non-null branch, but the null branch reads this.name directly. That mix makes the condition harder to follow than it needs to be. getVersion copies version into j and returns (long) this.legacyVersion when j is -1. My plan is to drop both locals and refer to the fields directly. I'm keeping the explicit null checks rather than switching to a helper like Objects.equals, so the logic stays recognisably the same and I take on no API-level dependency. legacyVersion is probably an int, so the ternary's numeric promotion widens it to long anyway, and the explicit cast is redundant.

Reading this.version twice instead of once only matters if the field can change mid-call. That is probably not the case for this parcelable, but it is worth a glance. A test should pin down several cases. equals should be true for two instances with null names and the same version, false when only one name is null, and false when names match but versions differ. getVersion should return legacyVersion when version is -1 and version otherwise. hashCode's consistency with equals also needs a look.